The app's code still lives under the old com.brateto.ecofm package. It needs to move to com.zalrelin.ecofm, and the shows list has to keep building after the Post model gains an extra list field. Otherwise the shows screen no longer compiles against the renamed, updated model.

The shows list fragment imports presentToast and Post from com.brateto.ecofm, and those packages are being renamed to com.zalrelin.ecofm across the project. In buildShowHeaders-style logic, the fragment also inserts synthetic header rows by calling the Post constructor with "HEADER" placeholders and an empty ArrayList. Post now takes one more list argument, so that call no longer compiles. I'll point the imports at the new packages and import ShowsFragment from com.zalrelin.ecofm explicitly, as the other screens do. I'll also pass an empty ArrayList for the new field. An empty list fits better than an invented placeholder, because header rows are only used for their title and the "HEADER" marker that picks the header cell.

Any other Post construction sites and every old-package reference elsewhere probably need the same update. It's worth grepping for remaining com.brateto occurrences. A test should check that headers still land every third position and still render with the header cell.